In the notice list, after an item is removed, tapping a row that was not rebound can report the wrong index to the click listener, or an index that no longer exists. Clicks should always report the row's current position, so the correct notice is opened.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time and passes it straight to `itemClickListener.click`. When removeData takes an item out of the list, the rows below it probably shift without being bound again. Their listeners still hold the old index. A tap can then point at the neighbouring notice, or past the end of the list. I could force a full rebind after every removal, but that just hides the stale capture and costs redraws. Reading `holder.getAdapterPosition()` inside onClick gets the index at the moment of the tap, and `holder` is already final.

There is one edge case. During a removal animation the holder may report `RecyclerView.NO_POSITION`, so I skip the callback in that case instead of passing -1. The stale comment goes too. A test should remove an item without rebinding, then click a later row and check that the listener gets that row's new index.